The meeting tests only cover finding and booking a room. The rest of the meeting flow has no end-to-end coverage against the local test server: managing and cancelling my own booking, signing in on site (only near the venue and only from half an hour before the start), and scanning a meeting QR code from the Me tab. Regressions there would go unnoticed. I want tests that drive these screens the way a user does and check both what the phone shows and what the server records. Scanned codes that are not our meeting links must open nothing.

The meeting test class currently extends AppTest and carries its own copies of small helpers: a login that waits for a token in PreferencesUtils, a way to lay out a RecyclerView and fetch a holder, clickItem, count and a recursive findText. Its tests stop once a booking is placed and the server record shows the expected range, join_group and mid. The later stages of a meeting's life have no test, and the helpers are defined in this class, so other job tests would have to copy them again or call into this class.

My plan is to move this class onto a shared base that runs the app against the local server. That base probably already provides loggedIn, count, clickItem, waitFor, a dialogShows check and a `server` field, so I can delete the local copies and avoid a second set of them. I still need to confirm the base really offers each helper and that `server` can be reassigned, since one new test replaces it.

Sign-in depends on the current time, so fixed seed data is not enough. I will read the default seed from LocalServer.DEFAULT_SEED, move the first entry of meeting_records to today with a start time a given number of minutes from now and an end time two hours after that, write it to a temporary file, then stop the server and start a new one on the same port. I keep the same port because the app's address is probably fixed for the whole run. I could add a time-shifting endpoint to the server instead, but reseeding keeps the server unchanged and the test self-contained. Location is handled through Robolectric: grant fine and coarse location, enable the GPS provider on the shadow LocationManager, and simulate a fix. One point near the seeded venue and one far away cover both cases.

For cancellation, the second user opens their booking from the second fragment of HcglListActivity. The tap should open HyDatailActivity with type "WYD", the title and attendees should be filled in, and the button should read "取消预定". Pressing it should close the screen, show "已取消预定" and set the record's status to 1. When the same intent is opened again, the button must read "会议已取消", and tapping it must do nothing, so the screen stays open.

For on-site sign-in, a meeting ten minutes away opens from the participated list with type "WCY". "去签到" leads to HyqdActivity. Near the venue, signing in shows "签到成功", changes the label to "已签到", puts a sign time in the title and writes one meeting_signs record. A second tap must be refused on the phone with "已签到" and add no record. Far from the venue, the location label reads "当前不在签到范围", the tap toasts "当前不可签到" and nothing is stored. With the meeting 120 minutes away, "去签到" must start nothing and show the half-hour dialog instead.

For scanning, the Me tab's scan button should start a request with code 2000. A result whose text starts with HttpIP.WebIP and points at meetingDetail with an id must open HyDatailActivity with that id and type "WCY". A link on a foreign host, or one with no id parameter, must start nothing. I clear the started activities before delivering the results so that leftovers do not affect these checks.